The view-holder fields in the list adapters have misleading or misspelled names. UnionTypeAdapter's child holder has `tv_chid`, a typo for "child", and sibling adapters use names like `tv_newchao` or `gv_english` that don't describe what the views show. Please give these fields clear, accurate names so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

In UnionTypeAdapter, getChildView inflates unionlist_children and stores the TextView for R.id.uchild_tv in ChildHolder.tv_chid. When the group has children, it sets that view's text to the UnionType's stype name and attaches an ItemClick carrying the ntype id. The field name is just a typo for "child". UnionAreaAdapter has the same inner ChildHolder with the same misspelling, so I'll rename both to tv_child to keep them consistent. Other adapters in the same cleanup get names that match their content: tv_title, tv_code_name, gv_words.

This is a pure rename of a private inner-class field. The only places to update are the field declaration in ChildHolder, the assignment after findViewById and the two binding calls inside the getChildrenCount check. ChildHolder is private, so nothing outside the class can refer to it. The layout id uchild_tv stays as it is, because renaming it would touch XML for no benefit. There is no logic change and no new edge case. A test only needs to confirm that a child row still shows the type name and that clicking it still fires ItemClick with the right id.